The date helper exposes its pattern-based formatter as `DateUtils.format2`, and an XML attribute reader is likewise named `XmlBuilder.getAttribute2`. The trailing "2" suggests an alternate or newer variant of something, but no counterpart is meant to exist. That confuses anyone reading or calling the code. The bookshelf list adapter formats expiry dates with `format2`, as do the reading activities, the book models and the database layer. I want these utilities to go by their plain names, `DateUtils.format` and `XmlBuilder.getAttribute`, with every caller updated and the output left exactly as it is today.

In the bookshelf list adapter, several branches build an expiry label. They parse `book.getSourceUrl()` with "yyyy-MM-dd", or `book.getPublisherUrl()` with "yyyyMMddHHmmss", and pass the resulting `Date` to `DateUtils.format2("yyyy-MM-dd", date)`. The text goes into `holder.item_expiredate`. `format2` builds a fresh `SimpleDateFormat` on each call and returns the formatted string, and `DateUtils.now()` wraps it the same way. Nothing about its behaviour is wrong. The problem is the name: it implies a sibling `format`, and readers have to check whether one exists and how it differs.

I'll rename `format2` to `format` in `DateUtils` with no change to its body, and `getAttribute2` to `getAttribute` in `XmlBuilder`. The other option is to add the plain names as aliases and leave the old ones in place. That would keep two names for one operation, which is the very confusion I'm trying to remove. A straight rename keeps the API to one name per job. The catch is that every call site has to move in the same change, or the build breaks.

The callers I know of are the adapter's expiry labels, `BookDetailActivity`, `BookDatabase`, `BookBase`, `Book.isExpired`, `BookShelfActivity`, and the CHM, PDF and EPUB reading activities. The reading activities store the save time in `publisherName`. I still need to search the project for any remaining `format2` or `getAttribute2` references, including callers of `getAttribute2` that I haven't checked yet. Before renaming, I also have to confirm that `DateUtils` has no existing `format(String, Date)` and `XmlBuilder` has no existing `getAttribute(Document, String, String)`. Either one would cause a clash or silently bind callers to the wrong method.

Since the body stays the same, the edge cases stay the same too, including whatever happens when `DateUtils.parse` can't read the stored value and hands `format` its result. A test should check that `format("yyyyMMddHHmmss", fixedDate)` returns the same 14-digit string `format2` used to. It should also check that `format("yyyy-MM-dd", ...)` on a parsed yyyy-MM-dd value gives back that date unchanged, so the expiry label text doesn't shift.